The parsed place model uses misleading field names. A place's numeric identifier sits in a field called `time`, its link sits in `description`, and each polygon edge keeps its two x-coordinates in fields called `latitude` and `altitude`. Anyone reading or using parsed places is misled about what the values mean. The fields should be named for what they hold, with parsing behaviour and values left exactly as they are.

The parser already fills places correctly, as the parsing tests show. The small place gets 8 as its identifier, the big place gets "u7" as its link, and the link-parsing case gets "http://x/3/". A polygon with three vertices becomes three edges, the last one closing back to the first, and 190 is wrapped to -170 across the 180th meridian. The problem is only the names. The identifier lives in `time` and the link in `description`. Each edge's start and end x values live in `latitude` and `altitude`, which suggests a geographic point rather than the two ends of an edge. Adding comments or getters would leave the confusing fields exposed, so I will rename them directly: `id`, `url`, and `x1`/`x2` for the edge endpoints.

The place class, the edge class, the parser that assigns these fields, and probably every consumer that reads them (rendering, sorting by area, lookups by link) all need the same rename. The compiler should catch any reference I miss. The tests keep every expected value and only read the new names. That pins down the wrap so that the first edge's `x2` and the third edge's `x1` are both -170, the third edge's `x2` is 170, and the identifier and link come through unchanged.